On the monshin deviation/score screen, picker and snapshot state get out of step. Dismissing a picker dialog by tapping outside or pressing back should not leave the previously chosen value altered. The backup of step-four answers should be a true independent copy that later edits to the live data cannot change.

The comment on monshinStepFourBk says the fields are copied one by one into a separate object so that later writes to monshinStepFour leave the snapshot alone. The method only assigns fields onto whatever monshinStepFourBk already refers to, though. If that reference is the same object as the live step-four data, which it probably can be depending on how it was set up earlier, the "backup" is just an alias. I assign a fresh MonshinStepFour first so the copy really is separate, whatever held that reference before.

For the picker, the positive button commits the choice and dismisses the dialog. A cancel by back press or by tapping outside skips that path. The selection variable chosen by pickerFlg (1 to 4: deviation min/max, gtz min/max) is probably changed live while scrolling, so it keeps a value the user never confirmed. A cancel listener that writes selectedPos back into the matching variable puts the old choice back. A test should cancel each of the four picker types and check that the value does not change. It should also edit the live data and check that the backup stays the same.